The seek-goal and progress-note sources in the AI package are indented with tabs, while the project's other code is expected to use two-space indentation. The mixed style makes files look inconsistent across editors and clutters reviews. These files should follow the two-space convention with no change in behavior.

SeekProgressNote keeps the first door, the remaining distance and a progressing flag. The constructor sets the flag when there is no earlier SeekProgressNote, when the first door has changed, or when the remaining distance is strictly less than before. All of this is indented with tabs, and so are ISeekGoal, ISeekGoalInstance and IProgressNote. That is the only problem here. The logic itself is fine.

I'll swap each tab level for two spaces and leave every token alone. That includes the reference comparison on firstDoor, the strict less-than on remainingDist, the default needsNewSteeringBehavior returning false, and the two anonymous PROGRESSING and NOT_PROGRESSING instances. I'm not taking on any other cleanup, so the change stays whitespace-only and easy to check. Other files in the package probably need the same treatment. No new test is needed, because behavior doesn't change. The existing tests, plus a diff that ignores whitespace and comes out empty, should confirm that.